The home screen code calls its image loader, event bus and API service through short, unclear names, such as a `c_2` class with chained `a(...)` calls and an event-bus method named `d`, instead of the libraries' public methods. The project is moving to the standard Glide and EventBus calls and to the current API service method names. The home fragment should compile against those and behave as before. Banners still show the default placeholder. Tapping "more" still notifies listeners. Recommendations still load page 1 with 10 items and then page by page. The result should be code a maintainer can read.

Right now `HomeFragment` loads banner images through `com.a.a.c_2.a(activity).a(url).a(e.a(R.mipmap.default_banner)).a(bannerImage)`. It fires the "more" notification with `EventBus.getDefault().d(...)`. It fetches data through `apiService.getBannerAwards()` and `apiService.getAwardList(page, 10)`. None of these names says what it does. The adapters, `HomeFragment2` and `DrawView` are being switched to `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` and `EventBus.getDefault().post(...)`, so this file has to follow or it stops fitting the rest of the codebase. The API service probably exposes the home endpoints as `getHomeBanners` and `getHomeRecommendList` now. I still need to check that the interface declares them with the same `(page, size)` signature.

The fix is a direct mapping, kept to the same shape. Each chained call matches one Glide step. `e.a(resId)` becomes a placeholder request option, and the import of `com.a.a.g.e` is replaced with `RequestOptions`. I keep the fully qualified `com.bumptech.glide.Glide` at the one call site, as the old code did, rather than reworking imports or adding a helper wrapper. The chain appears only once here, and the other files inline it too.

Some behaviour has to stay exactly as it is. The banner index still reads `awards.get(position - 1)` behind the `awards.size() > 0` and `(position - 1) >= 0` guards. The click listener still receives the unadjusted `position`. The placeholder stays `R.mipmap.default_banner`. The `BaseObserver` flags stay `false` for banners, `true` for the first recommendation page and `false` for load-more. The first request still asks for page 1 with 10 items. Load-more still passes the `page` field, which advances only on success, so a retry after `loadMoreFail` asks for the same page again.

A test should check three things. The "more" item click posts a `Tuples.StringBooleanPair("", true)` that a subscriber receives. The banner at position n loads the image of item n-1 with the default placeholder. Initial and load-more requests go to the renamed endpoints with the same page and size arguments as before.